The settings helper class has an untidy public surface. Several accessors name their fallback parameter `defaulte`, one names its target parameter `package_`, and the method that writes a property is called `setProperty2`, with no `setProperty` alongside it. This makes the API awkward to read and to discover, and the "2" suffix wrongly hints that another version exists. Callers should be able to write a property under the plain, expected name, and the parameter names should say what they are. Reading and writing settings must behave exactly as it does now.

Today the class offers a family of lookups: getPropertyOrDefault, getBooleanProperty, getSetting, getInt, getBoolean, getColor and getStyle. Each takes a fallback value called `defaulte` and returns it when nothing is stored. The marker-based ones check this by comparing against NULL_MARKER, and the two property ones by comparing against null. getBooleanProperty calls its first parameter `package_`, while its sibling getPropertyOrDefault calls the same thing `object`. Writes go through setProperty2, which fetches the Properties for the object and sets the key. setSetting is a thin wrapper that passes DEFAULT_FILE to setProperty2. Nothing is actually wrong in behaviour. The naming just reads badly, and a caller looking for a setter has to guess the odd suffix.

I'll rename `defaulte` to `defaultValue` throughout, rename `package_` to `object` to match the rest, and rename setProperty2 to setProperty. Parameter renames are invisible to callers in Java, so those are purely local. The method rename does affect callers. I could keep setProperty2 as a deprecated forwarder, but the name carries no meaning worth preserving, so a clean rename seems better as long as every call site moves with it. Before choosing setProperty, I need to check the rest of the class for an existing setProperty with the same (Object, String, String) signature, since that would clash. The getter is already called getProperty, so the new setter name mirrors it. The bodies stay the same: the same comparisons against null, NULL_MARKER and "TRUE", the same Integer.parseInt and parseColor calls.

Other code that calls AppSettings.setProperty2 will stop compiling after the rename. I'll search the whole project and update each of those callers, and I'll do the same for any reflective or string-based references to that name, though such references are probably rare. The setSetting wrapper in this class gets updated along with the rename.

Because behaviour doesn't change, a test should pin down the existing semantics rather than anything new. A value written with setProperty should read back through getProperty. A missing key should return the supplied defaultValue from getPropertyOrDefault, getInt, getBoolean and getColor. getBooleanProperty and getBoolean should return true only for the exact string "TRUE". Finally, setSetting should still write to DEFAULT_FILE so that getSetting can see the value.